When the same account signs in on another phone, the IM server ends this device's session, but the app does not react. The socket keeps retrying, and the user is not told or signed out. We need the app to notice that the session ended because of a login elsewhere, stop reconnecting, and sign the user out.

Today ZIMSDK has one hook for session trouble, the single `onTokenExpired` callback. It has nothing for a session the server ends because the account signed in elsewhere. In the socket manager, every disconnect leads to `scheduleRetry`, so a close that means "you were replaced" just starts another reconnect. The fix has two sides. The socket manager has to recognise that specific close code, drop its socket, and stop retrying. ZIMSDK needs a place where the app can register for that event. I'm using a thread-safe list of `OnOfflinedListener` on ZIMSDK instead of another nullable lambda like `onTokenExpired`. The notification fires from the socket's callback thread, and more than one party may want to hear about it. A `CopyOnWriteArrayList` lets the socket code iterate while the app adds listeners.

Listeners are registered in the IM start-up task right after login, so `logout` must clear them. Otherwise a second login adds a duplicate, and stale handlers fire for the next user. A test should have a second connection for the same user take over, then check that the user ends up signed out. That check would catch both a missing notification and an endless retry.